The bookmark collector (BookmarkJsonCollector) needs a downloaded audiobook's bookmark payload in readable form. That payload is encrypted with the book's key, and there is nowhere it can ask for the decrypted bytes today. It should get the plain bytes, or null when the payload does not decrypt, so a bad payload does not raise an error while bookmarks are collected.

The companion of SchedulerBridge already holds small static helpers such as takeAppFresh. I add a decrypt(key, data) entry there that passes the payload and the key, as a char array, to app.crypto.BookDecryptor. It returns the result, or null when BookDecryptor throws DecryptionException. I mark it @JvmStatic because the collector probably calls it from Java, and this lets it call the method without going through Companion. The collector could build a BookDecryptor itself and catch the exception at each call site. Keeping it in one place gives a single nullable contract that matches how the collector treats an unreadable payload.

I catch only DecryptionException. Any other failure still propagates and is not silently turned into null. A wrong key, a truncated payload or an empty payload should all come back as null if BookDecryptor reports them that way, and I need to confirm that it does. I also need to check that BookmarkJsonCollector actually handles the null result. A test should pin down three things: a payload encrypted with a given key decrypts back to its original bytes, the same payload with a different key yields null, and a non-decryption exception is not swallowed.